If login is called before the Naver SDK helper finishes initializing, the caller gets no reply at all. Opening the cafe in that window crashes instead, because the helper is still null. Login should report an error in that case, and opening the cafe should simply not happen, so callers are never left hanging and the app does not crash.

NAVER_HELPER stays null until the runnable that init posts has run. The login hook registered through s0.n().a(new y0()) checks for null, but it has no else branch. When the helper is missing, the n0 callback is never invoked, and whoever waits on it gets nothing. The cafe-opening runnable passed to c2.b calls NAVER_HELPER.a(activity) with no check at all, so an early call dereferences null.

For login, I'm adding an else branch that calls callback.a with the message "naver sdk is not initialized". The callback already accepts a map on success, so this probably relies on a string overload of n0.a for errors; I still need to confirm that overload exists. For the cafe, a plain null guard is enough, because it has no callback to report through. I'll update the field's comment to match. Tests should check that an early login gets exactly that error message and that an early cafe open does nothing without throwing.